In the order list, tapping delete on several orders before closing a prompt opens several confirmation dialogs. Pressing confirm or cancel in an older dialog closes the newest one instead, and the one the user tapped stays on screen. Each dialog's buttons should close that same dialog, so stale prompts cannot pile up or linger.

Each tap builds a new dialog with CommonUtils.createDialog and stores it in the adapter's shared dialog field. The comment already notes that only the latest one can be dismissed through dismissDialog. The button listeners, though, call dialog.dismiss() on that field when they run, not when they are created. So if a second dialog has replaced the field, the first dialog's cancel or confirm button closes the second dialog. In the confirm case deleteOrder still fires for the first dialog's oilId, but the wrong prompt disappears.

I'll store each new dialog in a final local, deleteDialog, and have both listeners dismiss that local. I still assign it to the field so that dismissDialog keeps working on the latest one. Turning the field into a list is heavier than this needs. A test should open two dialogs, cancel the first, and check that the first closes while the second stays showing.